The color and drawable helpers in SetImage each store a result in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. Each should return its result directly, and behaviour must stay exactly the same.

In three methods of SetImage I compute a value, assign it to a throwaway local, leave a blank line, and then return that local. In the first method it is the int from generator.getColor(str). In getRandomColor_prefix it is generator.getColor(color). In getRandomColorDrawable it is the TextDrawable built by TextDrawable.builder().buildRound("", ColorValue). None of these locals is used again, so they are pure clutter. Inlining each expression into its return statement is the smallest fix. I leave the rest alone: the println of color, the Color.parseColor call into ColorValue, and the odd capitalised local name are separate matters.

Evaluation order and side effects stay the same, because each expression is still evaluated exactly once, just before returning. Nothing else in the class needs to change. Any existing test that checks a given key always maps to the same colour should still pass unchanged. Such a test is the right guard that the return values are identical.